Tests can only tap a control by calling performClick on it directly. That cannot show what a real finger does when another view lies on top of the target. Example: the category screen's second level should cover the first level's 新建发布 / 模板发布 strip and swallow taps there. Tests need a way to touch a point inside a view and have the touch reach whatever is on top at that spot, as on a phone.

Today Screen.tap lays the view's window out at phone size and then calls performClick on the control, after checking that it has room and shows a word or picture. That sends the click straight to the named view, whatever covers it, so a test cannot catch an overlay that lets taps fall through. The case in hand is the second category level in CategoryActivity. A finger at the top edge of 模板发布, where the second level has no row, must not switch the ViewPager.

I'll add an overload, tap(View, int x, int y), with x and y in px inside the view. It reuses phoneSize for layout and turns the point into window coordinates with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the same uptime and dispatches both to getRootView(), so normal hit-testing picks the topmost view. It recycles each event, then idles the main looper with ShadowLooper so posted clicks and page changes run. Dispatching to the view itself would skip the overlay and defeat the point. The test taps 模板发布 at y = 1 and checks that the pager stays on item 0. It also checks that the second level is opaque and still shows 木雕摆件.